When the app works out its default locale, it checks whether the GB app-data asset exists by opening it, but it never closes the stream. That leaks a file handle on every run. The stream should be released while the locale result stays the same.

In AppInitializer, resolveDefaultLocale starts with "US". It calls getAssets().open on "www/custom/json/GB_appdata.json" and, if no IOException is thrown, switches to "GB". The open is only an existence probe. The returned InputStream is thrown away and never closed, so each call leaves an asset stream open until finalization, and strict-mode checks for unclosed resources will probably complain.

The smallest fix is to keep the stream in a local variable and close it after setting defLang to "GB". A close failure is an IOException, so the existing catch covers it. In that case defLang has already become "GB" and only a debug log is written, which matches what existence means here. If the open fails, there is nothing to close. I could use try-with-resources or a finally block instead, but the stream is acquired and closed right away, so the plain close is enough. I need to import java.io.InputStream. A test should check that the result is "GB" when the asset is present and "US" when it is absent, and that the stream gets closed.